The colour selector sheet no longer builds against the current shared UI code. It still refers to an older app-level drag state type, an old name for the contrast-colour helper, a top-level themed scaffold call, an old parameter name on the swipe-draggable container, and the old trailing-lambda form of the conditional modifier. Its drag callback also relies on an unchecked cast. Bring the selector in line with those APIs without changing behaviour. Back and picks must still slide the sheet shut, the list must stay bottom-aligned, and labels must still contrast with their backgrounds.

Right now ColorSelectorView keeps a remembered mutableStateOf holder typed as the app's DragState<DraggableStatus>. It uses neverEqualPolicy so that every write recomposes, and the holder starts at null. The view wraps its content in themedScaffold. It builds onDrag by creating a ColorSelectorStateLambda with kind 0 pointed at that holder, then casts the result to a function type with an unchecked cast. It passes that as onDrag to SwipeDraggableContent. Label colours come from contrastColor, and ColorSwatch sets its background through conditional with a trailing lambda. The helper that closes the sheet reads the same holder. It drives the sheet to DraggableStatus.Close with an unclearly named call d, and it skips that step when the state is null or already Close.

The shared pieces have moved on. The draggable container now reports a Compose AnchoredDraggableState<DraggableStatus>, and its callback parameter is named draggableStatus. The contrast helper is now contrastingColor. The scaffold is reached through AppTheme.themedScaffold. conditional takes an ifTrue argument. AnchoredDraggableState is an experimental foundation API, so the file needs the file-level opt-in for ExperimentalFoundationApi, and so does every other file in the package that touches the state.

I'll change the holder's type to AnchoredDraggableState and keep neverEqualPolicy and the null start. closeColorSelector then needs a new parameter type and a new close call. There it switches to animateTo(DraggableStatus.Close) while keeping the null and already-Close guard. For onDrag I'll drop the kind-0 object and its cast. A plain typed lambda that assigns dragStatus.value is what kind 0 did anyway, and the compiler now checks the type instead of the cast hiding it. It stays inside remember, so the lambda is stable across recompositions. The close and pick callbacks should become small classes over the new state type. I still need to check whether ColorSelectorStateLambda is used anywhere else before I touch it.

One layout detail matters. The inner Column uses Modifier.align(Alignment.BottomCenter), and that only resolves in a BoxScope. The container's content slot probably no longer provides one. I'll wrap the Column in Box(Modifier.fillMaxSize()) so the list stays pinned to the bottom and isn't pushed to the top. The ColorSwatch background still applies only when backgroundColor is non-null, so the !! stays guarded. The share option row in the sharing screens uses the same conditional form and needs the same update, along with the other renames there.

A test should check several things. After the sheet reports a drag state, pressing back animates it to Close and then dismisses. If back comes before any state arrives, it dismisses without a crash. Picking a colour delivers that option before dismissal. The column renders aligned to the bottom. Each entry's text colour matches contrastingColor for its hex value.